In the login flow of LoadingActivity, the variables that hold the encrypted login payload are named as if they carry phone data. The names `encrypFinalPhones` and `encryPhones` sit right next to `encrypFinalPhone`, so the code is easy to misread. The variables should be renamed so they plainly describe the login request they belong to. Behaviour must not change.

LoadingActivity builds a map holding the time and the verification code. It serializes the map to JSON, encrypts it with AESUtil under the stored "careteAesKey" and Base64-encodes the result into `encrypFinalPhones`. That value then goes out as the "aes" parameter. The names `encryPhones` and `encrypFinalPhones` are misleading because this payload is the login request, not phone data. The field also differs by a single letter from `encrypFinalPhone`, which is used for something else. That makes it easy to pick the wrong one by mistake.

I'm renaming the field and the local to `encrypFinalLogin` and `encryLogin`. This follows the same purpose-based naming I'm applying in BagIsCancelingActivity and AddCardActivity. `encrypFinalPhone` keeps its name. The rename is purely mechanical. Before finishing I still need to search the class for any other reads of the old field name. There's no new logic to test, so a compile plus a login check confirming the same "aes" parameter goes out is enough.